The settings screen (REGSetting) looks up every label through a bare integer resource id, such as 2131886093 for the reminder title. Nobody reading the code can tell which string a row shows. The ids can also drift out of step with the generated resource table when strings are added or reordered, and then a row shows the wrong text or getString fails at runtime. Every string lookup on this screen should refer to its string by name, so the code is readable and stays correct across resource changes. The same cleanup is happening in the other screens that show these strings.

Right now REGSetting builds its rows with ComposeTextKt.text, and each label comes from StringResources_androidKt.stringResource with a hard-coded number. The reminder row uses 2131886093 for its title and 2131886104 for its summary. The save row uses 2131886175 and 2131886103. The first link row uses 2131886161 and 2131886151. The second link row shows only a title, 2131886081. The title lines pass ComposeScaffold.typography(composer).titleStyle and the summary lines pass null for the style. None of the literals says what text it means, so anyone changing this screen has to open the resource table to work out what a row says.

The real issue is that these numbers are baked-in snapshots of generated R values. Once a string is added or removed, aapt may assign new ids. These literals would then quietly point at some other string, or at nothing. A compile-time reference to R.string tracks whatever id the build produces, and a name that doesn't exist fails the build instead of failing at runtime. So I'm replacing each literal with the matching R.string field and importing tw.edu.sellemex.hosp.jalvonix.R, which this file doesn't import yet.

Picking the names has to line up with how the same ids are used elsewhere, because one id is one resource. 2131886161 is also the header text in FamilyList, so it becomes family_list_title in both places. 2131886081 is the about screen's title in the handler that opens AboutActivity, so the second link row here uses about_title. The rest take names from their place on this screen: setting_remind_title, setting_remind_summary, doctor_history_title, setting_save_summary and setting_family_summary. I'll check each one against the strings resource file to be sure the name resolves to the same integer the literal had. A wrong mapping would compile fine and swap the visible text. That's the main way this cleanup could go wrong. The save row's title being doctor_history_title looks odd, but it's what the id resolves to, so I'm keeping it rather than guessing at a rename.

I considered wrapping the lookups in a local helper or pulling them out as named constants in this class. Both would just repeat what R already offers and could drift the same way. The direct R.string reference is the usual Android idiom, and it's what the other files in this sweep use. Examples are MedicalFeeBodyContent with fee_result_title, DropdownContent with about_intro, and IndexedBlockFactory with its action_* content descriptions. Nothing else in the calls changes: colors, styles, the trailing flag arguments 131066 and 262138, and the composer.endNode and divider structure all stay the same.

Other files still carry literals, like the toolbar lookup 2131297297 in FamilyList and the drawable 2131231111 in DropdownContent. Those are a different resource type and fall outside this string pass, though they could get the same treatment later. Elsewhere in REGSetting there may be more numeric ids past what I'm touching. Those still need a look.

For testing, a Compose UI test on the settings screen should check that each row shows the expected text for the default locale. The check should cover the reminder title and summary, the save row pair, the family title and summary, and the about title. That pins down that the ids didn't shift in the mapping. A build that compiles proves every name exists. The rendered-text check proves each name is the right one.